When data streams are being read and no scan data stream library list has been set up, filtering the data stream groups can fail. The null list still goes into the group filtering. Filtering should run only when a library list actually exists, so data stream display does not break in that case.

Right now filterDataStreamLib fetches the list from FunctionList.getScanDataStreamLibs() and enters the filtering branch whenever readDataStream is true, whatever that list is. The null check applies only to the other half of the OR. So with readDataStream set and a null list, filterScanDataStreamGroup gets null, and it probably iterates it or calls methods on it and throws. The intent of the condition seems to be: filter if we are reading data streams, or if there is a non-empty library list. A non-null list has to hold in both cases.

I'll move the null check out so it guards the whole condition. readDataStream or a non-empty size then only matters for a non-null list. One thing does not change here: with readDataStream true and an empty but non-null list, the code still filters, same as now. I'm not adding an else branch. Whether a null list with readDataStream true should clear or keep the existing group map in FunctionList still needs a look. A test should cover three cases: a null list with readDataStream true must not throw; an empty list with readDataStream true still calls the filter; a non-empty list with readDataStream false still filters.